The JoinQueueValidate response model exposes ErrorCode, ErrorMessage, LiveStreamId and UserLoginId as PascalCase Kotlin properties. These should follow normal Kotlin camelCase naming. The JSON the server sends must still deserialize into the same fields, so the wire format cannot change.

Today the property names in JoinQueueValidate match the server's JSON keys exactly. Gson probably maps them by field name, which is why the PascalCase style crept in. If I rename ErrorCode, ErrorMessage, LiveStreamId and UserLoginId to errorCode, errorMessage, liveStreamId and userLoginId, deserialization would quietly leave them null. Gson would not throw, because it never checks Kotlin nullability. So each renamed property needs @SerializedName with the original key. The same approach is being applied across the other liveShow and cashback models.

AstrologerLoginId and CallDetailsSummary stay as they are for now. Callers that read joinQueueValidate.ErrorCode and similar still need a look and must switch to the new names. Any ProGuard keep rules for these models are also worth checking.

A test should parse a sample JSON payload with all four keys and assert that errorCode, errorMessage, liveStreamId and userLoginId are populated. It should also check that a missing key still yields null.